The progress button class carries redundant casts that linters and the IDE flag as noise: a colour that is already an int is cast to int, and so is the progress-width arithmetic. Remove this clutter so the warnings go away, without changing how the button draws.

Reading the download colour from the typed array goes through getColor, which already returns an int, so the (int) in front of it does nothing. In the drawing code the clipped progress width pw is computed as viewW * progress / 100 and then cast to int. The cast can only be a no-op if every operand is an int, and I expect viewW and progress both are, which is probably why the IDE flags it. Both casts are inspection warnings and not behaviour, so I am dropping them rather than suppressing the warnings.

The thing to check is that the width arithmetic still means the same thing. With int operands, the multiplication and then integer division by 100 happen exactly as before, truncating the same way, so pw does not change. If either field turns out to be a float or long, the code will fail to compile, which makes the change its own check. Other casts of this kind elsewhere in the project probably deserve the same cleanup. A test, or a quick visual check, should pin down that pw at 0, 50 and 100 percent is unchanged and that the default colour stays #FF752C.